The card expiry check fails near the end of a century. When the current year ends in 84, the field rejects first year digits 0 to 3, so cards expiring in the early years of the next century cannot be typed. Two-digit years are also always placed in the current century. Expiry entry should keep working across a century rollover. Separately, the digit-stripping helper now comes from CardUtils.

In `isValidYearDigit`, `minYear` is the tens digit of the current year and `maxYear` is `minYear + 5`. The typed digit is only checked against `minYear..maxYear`. For a year ending in 84, that range is 8..13. A real digit can never be 10 to 13, so 0 to 3 are rejected even though they are the next century's valid years. I am keeping the range and also accepting a digit whose value plus 10 falls in it. This wraps 0 to 3 around without touching the ordinary case. `isYearInRange` has a related problem: it builds the date from `expiryCentury + year`. For a year ending in 84, "03" becomes year 03 of the current century, which is in the past. I add 100 whenever that year is earlier than the current year. The current year itself stays in its own century, because the test is a strict less-than.

I am also switching the `digitsOnly` import to `CardUtils.stripNonDigits`, aliased to the same name, so call sites in this file stay the same. `ExpiryInputFormatter` gets the same alias. Tests should pin a `Calendar` to a year ending in 84. With it, first digits 0 and 3 should be accepted, 4 should be rejected, and an input like "1203" should count as in range. A mid-century year such as one ending in 34 should still behave as before.